Screens start activities through a mix of helpers, such as the session-expiry redirect to MainActivity in UserRebateActivity. The related screens call three different method names for one job. The wanted outcome is one consistent helper everywhere, so this code uses it and stays in step with the rest.

When the login has expired, UserRebateActivity posts "login_out" on the EventBus, calls AppParamsUtils.loginOut, shows the toast and then calls ActivityNavigator.startActivity with an Intent for MainActivity. Related screens use the same navigation helper under different names: start, startActivity and navigate. That inconsistency is the real problem. The rest of the code already depends on the jess.arms framework (BaseFragment, for example), so I route every launch through ArmsUtils.startActivity. Calling context.startActivity directly on each screen would also work, but one shared entry point keeps launching centralised.

Here that means swapping the import and the single call. The Intent, the toast and the logout order stay the same. The same swap goes into UserActivity, the rebate fragments, ReplyCommentFragment, AccountSellRecordFragment and PropTradeDetailsActivity. ArmsUtils.startActivity probably uses the app-level context or the top activity, so any flags the old helper set still need checking. A test should pin down that an expired session still opens MainActivity after the logout.